Some credit history entries come back from the server with a spend type the app does not recognise, or with none at all. The history list and the detail screen should still show these entries: the unknown icon, the normal amount colour and a blank type label. They should not fail or be misread.

Today the cell picks its icon with an exhaustive `when (item.type)` that has no else branch, so every `CreditSpendType` needs its own drawable. It also colours the amount green only for `adminChange` and `sripeTopUpChange`. The model now probably exposes the spend type as a nullable `creditType`, with null meaning the raw value did not match any known type. I want to read that field everywhere. In the cell I turn null into `CreditSpendType.unknown` before the `when`. I don't add an else branch, because the comment says no else on purpose: keeping the match exhaustive means a new enum case fails to compile until someone gives it an icon. The equality checks can compare the nullable value directly. A null type is simply not a top-up, so its amount stays red.

The detail activity needs the same switch to `creditType`. Its comment says unknown entries leave the type label blank. The model side still needs a look to confirm how the raw value maps to null. A test should check that a null type gets the unknown icon and a red amount. It should also check that both top-up types turn green, and that the reserved-amount gray still wins over green.